The GUI tests have no way to get hold of the view an application frame is showing, or the component it draws on. Without that, the new view tests cannot check that each chart is the right view class and actually paints something.

The Gui test helper can already drive menus, find components and read private tool state through reflection. For example, it reads a boolean field after calling setAccessible. It has nothing that reaches the frame's current view. The frame keeps its content in iComponent. Getting from there to the FlView seems to need a non-public getViewComponent, and then a getView on the component it returns. The new ViewsTest needs both: it checks the view's simple class name and paints the view into a BufferedImage. The controls test also casts the view to QuickHorizonView.

I'll add a small private reflective call helper and build viewComponent and view on top of it. That keeps the production classes closed. I could widen those methods' visibility instead, but changing app code just for tests seems worse. One catch: getDeclaredMethod only searches the runtime class itself, not its superclasses. If getViewComponent or getView is declared in a parent class, the lookup will fail, so the declaring classes still need a check. The tests should confirm that each menu entry yields the expected view class.